The image-message send callback still reaches the read-receipt status cache through its old accessor, which the cache's updated interface now replaces. The callback has to work with the current cache API so that image messages still record their SUCCESS or FAIL status after sending.

Right now `ImageMessageSendCallback` reaches `ReadReceiptCache` through `getInstance()` in both `onSuccess` and `onError`. It then calls `cacheStatus` with the message id and the ordinal of `EMMessage.Status.SUCCESS` or `FAIL`. Several accessors across the project are being renamed or reshaped together, and this cache is one of them: the static entry point is now `trimToSize()`. It still returns the cache object that `cacheStatus` runs on, and it probably keeps the cache bounded as part of that. I only switch the accessor at these two call sites. I leave everything else alone: the `setStatus` calls, the ordinal-based storage, the listener check before the success refresh, and the failure path that always posts `ImageMessageUpdateRunnable`.

Other callers of the old accessor probably need the same update, and I still need to search the project for them. A test should check three things. After `onSuccess`, the cache holds the SUCCESS ordinal for the message id. After `onError`, it holds the FAIL ordinal. And the failure refresh is posted even when no listener is registered.